The order list adapter wires each button (go to shop, check delivery, request refund, confirm receipt, order details, after-sale, review, contact shop, cancel, pay) to a bare integer event code, from 1 to 10. The same codes appear across several row layouts and again in the click listener's switch, so it is hard to tell which button does what, and easy to pass the wrong number. I want every event referred to by a readable name. Each button should still send exactly the same event code and the same bundle extras to the handler as it does today.

Right now every setOnClickListener call in the head, body and foot view-holder setup builds a MyOnclickListenner with a literal int plus the row's data object. Inside the listener, a switch on EventId decides which longs go into the Bundle: WholesalerId only for 1 and 8; WholesalerId and orderId for 5, 9 and 10; and all three, including DetailSonOrderId, for 2, 3, 4, 6 and 7. The numbers mean something only through the button text next to them, such as "申请退款" for 3, "确认收货" for 4 and "评价" for 7, and through a few scattered comments.

There is no bug in behaviour. The problem is readability and the risk of mistakes. The body and foot setup each appear twice, once for each row variant, and the same numbers are repeated by hand in both copies and in the switch. If one copy gets a wrong digit, nothing catches it.

My plan is to replace every literal with a named constant from the Event_index holder: GoToWholesaler, CheckDistribution, APPRDrawback, ConfirmReceipt, OrderDetail, APPFAfterSale, Evaluate, ConnectWholesaler, CanncelOrder and Payment, for 1 through 10 in that order. I will keep the existing names, including the odd spellings CanncelOrder, APPRDrawback and APPFAfterSale, so I don't have to rename anything elsewhere. An enum would be tidier, but EventId is an int that travels to a Handler. Switching to an enum would change the listener's signature and whatever reads EventId on the other end. Named int constants keep that contract exactly as it is.

Because the names appear as switch case labels, they must be compile-time constants, that is, static final ints. I still need to check that Event_index declares them that way and that each value matches the old literal. A mismatch there would silently send the wrong extras. When I rewrite the switch I will give each named case the same body its number had. CheckDistribution, APPRDrawback, ConfirmReceipt, APPFAfterSale and Evaluate all put three longs. OrderDetail, CanncelOrder and Payment put two. GoToWholesaler and ConnectWholesaler put only WholesalerId. The comment saying an unknown id sends only "EventId" should still hold, since I am not changing any fallback behaviour in the switch.

Other places need a look too. The comments that say "Event 1", "Event 3" and "Events 8, 9 and 10" still use the numbers, so they should probably be reworded or checked against the names. The code that receives these messages, probably in the hosting activity or fragment, most likely switches on the same bare numbers. It would benefit from the same constants, but that is a separate change. For now I only need to confirm that the values it expects are unchanged.

A test should check, for each order state ("卖家已发货", "交易成功" and the others in both the body and foot setups), that clicking each visible button sends the expected event code. It should also check the exact set of Bundle keys for that event: WholesalerId alone, WholesalerId with orderId, or all three with DetailSonOrderId. Comparing against the old numeric codes shows that this renaming changed no behaviour.